The Javadoc that explains the sensitivity level (1 to 10, with -1 dimming every button) sits above the advCanclick boolean, so anyone reading OptionActivity gets a misleading description of that field. The comment should document the field that actually holds the level.

Right now the comment "Sensitivity level shown to the user, 1 to 10; setLevel(-1) dims every button" is attached to advCanclick, a boolean that cannot hold a level at all. The int that plausibly carries this value is levelId. It is declared a little further down, just after the array of dimmed drawables option_6_dim through option_10_dim, which fits the dimming the comment mentions. Tooltips and generated docs therefore show the wrong explanation on the wrong field.

The fix is to move the Javadoc so it sits directly above levelId and to leave advCanclick without one. No declarations, types or behaviour change. I could write a new comment for advCanclick, but I would be guessing at its meaning, so I leave it bare. Before moving the comment, I still need to check that setLevel really stores into levelId and really treats -1 as "dim all". No test is needed, since only a comment moves.